The touch-input code in the input scene is hard to follow. Many comments still use names that no longer exist, such as startPoint, currentPoint, offset, flipped, updateHover, applyEditState and cursorSize, so they describe the code wrongly. Several lookups carry casts that are no longer needed. Key codes and the 400 ms tap and double-tap window are written as bare numbers, and that window is repeated in more than one input handler. I want the comments, local names and literals to match what the code actually does now, with input behaviour left exactly as it is.

In this class, handleTap, touchDown, touchUp and touchDragged all work with pointer state through position, previousPosition and downPosition. Several comments still talk about startPoint, currentPoint and offset. For example, the touchDown comment says touchDragged moves startPoint but never currentPoint. The code actually updates position and previousPosition and never touches downPosition. Other comments are stale in the same way. One says applyEditState sets userData, but that happens in commitEdit. Another says the ray casts live in updateHover, but they are in handleTap. The tap tolerance is described as cursorSize, but the code reads game.gameSettings.touchRadius. The commitEdit comment also names startEntity when the Rope it reads comes from proposalEntity. These mismatches are the real problem, because a reader trusts the comment and then looks for the wrong thing.

The casts are noise of a different kind. editState.getCurrentState() is cast to EditMode, and Rope.MAPPER.get and BodyRef.MAPPER.get are cast to their component types. These casts are probably redundant because the state machine and mappers are generically typed, but I need to confirm that each cast compiles without it before I drop it. The switch in touchDragged still casts dragState's state to TouchGesture. I'll leave that one alone unless dragState turns out to be typed as well. The CameraHelper import is unused and can go. The local named s, which holds the RayTracingSystem in both the delete path and the EDITING commit, gets a name that says what it holds.

In touchDragged, the flag read from lineEditor.state.curved is called flipped, and the bend side is called lastSwingDirection. The comment talks about rebuild() and setArc, but the code calls initRope() and bend(). I'll rename the locals to curved and lastBendSide and rewrite the comment so it says the values are read before initRope() so that bend can restore the previous side. The comment on the arc-move branch speaks of "locked" while the code tests state.degenerate, so it should say degenerate. In the pinch zoom, "primary offset" becomes the primary pointer's previous position.

For the literals, the key-name table mixes bare numbers with meaning. I'll replace only the codes the game actually cares about, which are 4, 67 and 131. The libGDX constants Keys.BACK and Keys.BACKSPACE have exactly those values, but Keys.ESCAPE is 111, not 131, so that switch label would not stay the same constant. The 400 ms window appears as 4*100000000L in touchDown and touchUp here, and as 400000000L in GameInputHandler. Rather than pulling out a class-local constant, I'll put it once in the game settings, next to touchRadius, which tap detection already reads. That way the three checks can't drift apart.

Edge cases are mostly about keeping behaviour unchanged. The settings value has to be exactly 400,000,000 ns, and the comparisons must stay strict less-than. lastTouchTime > 0 must still guard both checks, so the first press is never treated as a double tap. The early-return paths in commitEdit, for a missing selection, points that are not distinct, or a null realRope, must stay exactly where they are. The same goes for handleTap's overlay-button returns. Other files also carry the stale wording: the GameResetTask and GameRestartTask javadocs mention updateHover, EditMode.enter has the same Rope cast, and GameInputHandler names its touch parameters keycode when they are mouse buttons. Those get the same treatment.

Since nothing should change at runtime, tests should pin the timing and tap rules. A second pointer-0 press just under 400 ms after the first should be a double tap that commits any open edit, and one just over should not. A release within touchRadius of downPosition and inside the window should count as a tap, while a release outside touchRadius should not. The key-name lookup should still give "Back", "Delete" and "Escape" for codes 4, 67 and 131.